The over-break row in the commentary tab shows the wrong runs figure. Under "Over N" it shows the innings total followed by "Runs", so over 20 at 157/8 reads "157 Runs". It should show only the runs scored in that over. When the previous over's break isn't loaded in the list, the line should stay empty rather than show a misleading total.

Right now the adapter's over-break branch sets ob_overrun to getScore() plus " Runs". getScore() is the cumulative innings score, the same value ob_score shows beside the wickets. To get the runs of one over I need the score at the end of the previous over. The list is ordered newest first, so that figure is the next "over-break" row further down. The method will scan down from position + 1 and stop at the first over-break. If its getONo() equals this over's number minus one, it returns the difference in scores. If that row belongs to some other over, it is the wrong baseline and the method stops looking.

There are edge cases. Over 1 has no earlier over, so its whole score is its runs. Any other over with no matching earlier break gets an empty string, not a guess. getONo() and getScore() are strings, so a non-numeric value has to be caught as a NumberFormatException and also gives an empty string. The commentary test should check both cases. Over 20 shows "9 Runs" with the previous break present. A break whose previous over (18) isn't listed shows empty text. That needs the fixture to gain a row, so the expected child count changes too.